RootInteractor's socket connect path no longer builds. The socket client it depends on now calls its members tokenProvider (read through getJwt()), state and reconnectMapper. The connect logic still uses the old names tokenStore/current(), connectionState and retryHandler. RootInteractor needs to follow the client's current API while keeping its behaviour: connect only with a token and from the NONE state, and start at most one connection.

Inside synchronized(socketClient), the code reads the access token. If the token is present and the connection state is NONE, it sets the state to CONNECTING in the same lock, so concurrent callers start at most one connection. It then builds the chain: the retry via g with Int.MAX_VALUE, the client's retry mapping through o, RetryWithDelay(5, 1, 5L), the mapping callback, and the subscribe with DisposeAction. Otherwise it logs a skip message with the state's label. The socket client has renamed its members, so every reference here has to move to tokenProvider.getJwt(), state and reconnectMapper. That includes the one inside the log string.

I keep this to renaming references only. The lock, the NONE check, the CONNECTING transition and the retry parameters stay exactly as they are. The log text keeps the "connectionState=" wording so anything that matches on the log still matches. I still need to check that getJwt() is nullable and returns an object with accessToken, and that reconnectMapper has the same function type retryHandler had. Other callers of the old names (RootActor's prefs renames follow the same pattern) also need a search. A test should pin down three things. No token means no connect. A non-NONE state means a skip. Two concurrent calls give a single CONNECTING transition.